The limb effects test fakes the client side: it hands injured-leg effects directly to the client player instead of relying on what the server sends. That hides whether the injured-leg effect actually reaches the client and whether a real hit drives the in-water slowdown. The test should check client behaviour using only the effects the server syncs, including one produced by actually damaging a leg.

Right now, after the server gives the player its injured-leg effect, the test calls m_7292_ on the client with a new MobEffectInstance copied from the server's amplifier. The jump check (one fifth of horizontal speed lost) then runs against that copy. Later it adds a second instance with amplifier 1 straight to the client before checking the water slowdown. Both shortcuts mean the test passes even if the effect packet never arrives or carries the wrong amplifier. I want the client to depend only on what the server syncs.

So I drop the first copy and trust that the effect is already on the client. I only trust it here because that depends on TestHost delivering packets before the jump assertion, and I still need to confirm it does. For amplifier 1, I stop setting it on the client. Instead I hurt the server player with a playerAttack from TestHost.attacker, placed at offset 0, -1.5, 2 with yaw 180, for 3 damage, so one leg drops to a quarter. Then TestHost.ticks(1) lets the effect sync and the client tick. The assertion stays the same: horizontal speed at or below 0.5 × 0.6. That checks the hit location, the amplifier choice and the sync together.